The gift panel dialog fragment no longer builds against the code it depends on. Several call sites refer to an outdated return label, a dialog message property, a popup window class and a positional argument that no longer line up with their targets. The panel needs to compile again, with the lucky-gift, recharge-prompt and send-mode popup behaviour left unchanged.

Four spots in GiftListDialogFragment fail to resolve. In the lucky-gift result path, the early exit that appends to mLuckyGiftResultDialog uses return@postDelayed, but the enclosing lambda probably belongs to postMainDelayed now, so the label must match that call. The CommonDialog.Builder params object takes the text through messageText, not message. The send-mode popup is built as SelectModePopupWindow, while the class that exists is GiftPopupWindow, which keeps the same four-argument construction and exposes host and onItemClick. I rename the references rather than adding shims, because the dependencies are the source of truth.

The risky one is event.comboId passed positionally after businessSource. The target's parameter list probably no longer puts comboId in that slot, so a positional value could bind to the wrong parameter or fail to type-check. Naming it comboId = event.comboId pins it to its intended parameter whatever the order is. A test should check that the combo id reaches the callee, and that a second lucky result goes to the open dialog instead of opening a new one.